When a password-state timestamp such as the disabled time or the last password-change time is missing or not a number, the user state reports a value borrowed from the field read just before it. Each unreadable timestamp should come out as zero, so the reported state is not wrong.

Right now one `time` variable is reused for three reads in turn: the previous login time, the disabled time and the last password-change time. Each string is parsed with `Long.parseLong`, and the `catch` block is empty. If a property is null or malformed, the parse throws, the exception is swallowed, and `time` still holds whatever the previous read left there. That value then goes to `setDisabledTime` or `setLastPWChangeTime` after the `*1000` scaling. So an account with no disabled timestamp can show its last login time as the disabled time. For the first read, the value after a failed parse is whatever `time` held before, which I still need to check where it is declared.

The smallest fix is to set `time = 0L` in each `catch`. A failed parse then always means zero, and zero scaled by 1000 is still zero. I could split this into three local variables or reset `time` before each `try`. Assigning in the `catch` keeps the existing shape and makes the fallback easy to see at each site. A null property and a non-numeric string both end in the `catch`, so both give zero. A test should fill `mb` with a valid previous-login time and leave out, or garble, the disabled and password-change properties. It should then assert that those two come back as 0 and the login time comes back scaled correctly.